The RxVPagerSubscribe observer and its sibling observers annotate their parameters and fields with an import from an unclear package, `m.r0_2`. The codebase already uses the AndroidX annotations, so this should be the standard `androidx.annotation.NonNull` instead. Readers, lint and the IDE should then recognise the non-null contracts on the constructors and the `interfaceName` field. It also lets the module build against the normal AndroidX dependency.

Today RxVPagerSubscribe imports `m.r0_2` and uses it as a nullability marker. It marks the `interfaceName` field and the `XRefreshView`, `PagerLoadManager` and `interfaceName` constructor parameters. The name is unclear and tools won't treat it as a non-null annotation. Its parent RxRefreshSubscribe and the other observers (BaseJSONObserver, MixObserver, ListObserver, ObjectObserver, OAndLObserver, PageListObserver) use the same marker. Some of them also carry `m.i_2`, `rl.h_2` and `lc.f_2` for call-super, the Retrofit HTTP exception and Gson. I'm swapping each one for the real type, and here that means `androidx.annotation.NonNull`. It is a like-for-like replacement at every site. I'm not changing any logic, so RxVPagerSubscribe's behaviour stays the same.

One wrinkle: the first constructor takes a `resultName` and never assigns `interfaceName`, so the field marked non-null stays null there. That is already noted in the comment. I'm keeping this change to the import and annotations and not touching that path. There is no runtime behaviour to test. The check is that this class and its siblings compile without the `m.` package. Lint should then see the annotations as AndroidX `NonNull`. The remaining observer files that probably share these imports still need a look so none are left behind.